Our NetScene subclasses disagree on the base contract. Some override send() and getOpCode() and end through netCore. Others use doScene()/getSceneOp() with endListener, or getOp() with netSceneQueue. AddressBookFriendInviteScene should follow the single unified naming that the other scenes are moving to, so the whole set compiles against one base class and reads consistently.

AddressBookFriendInviteScene overrides send(). That method builds an AddressBookFriendInviteRequest, sets its message to inviteValue and hands off through doScene(reqResp, this). It also overrides getOpCode(), which returns reqResp.getOP(). In onResponse it logs, calls netCore.end before it checks errType or req, and then reads the response. The base class is being unified around startScene(), getType(), sendRequest() and a sceneEnd field, and sibling scenes such as OftenUseDeviceScene and AddressBookPrivacySettingScene are moving the same way. If this class keeps the old names, its @Override annotations no longer match anything and the build fails.

The fix is purely mechanical. I rename the overrides, swap doScene for sendRequest, and swap netCore.end for sceneEnd.end. The end call stays where it is, before the errType/req check, so end is still reported on every path. The request fields and opcode source stay as they are. Callers that invoke send() or getOpCode() on scenes probably need updating too, and that still needs a look. A test should check that startScene sets the message before sending and that sceneEnd.end fires even when errType is non-zero.